The result screen's item-selection handler is cluttered. For each entry ("面积", "粗细程度", "均匀程度", "深浅程度", "变化程度", "纵横相似度"), it declares a throwaway local array and then passes it on to `tem_content`. This makes a simple mapping harder to read and suggests a copy that never happens. The handler should be tidied so each entry plainly selects its data array, while the chart, the explanatory text and the area message stay exactly as they are. The same tidy-up applies to redundant locals and dead calculations elsewhere in the app.

In `Check_result`, the selection handler compares `check_contents[position]` against each label. For a match, it sets `resultTextView`'s text and assigns the matching array (`mole_area`, `feature_asm`, `feature_ent`, `feature_con`, `feature_hom` or `feature_cor`) to `tem_content`. It always goes through a local such as `tmpfeature_asm`. In Java, assigning an array to a local copies only the reference, so `tem_content` already points at the field's array. The local adds a line per branch and wrongly hints at a defensive copy.

I can either assign the field directly, or turn the local into a real `clone()`. Cloning would change behaviour. If `tem_content` is modified later, perhaps in the loop up to `count`, the field arrays are affected today, and a clone would stop that. That is a behavioural decision, not part of a cleanup, so I keep the aliasing and assign `feature_*` and `mole_area` straight to `tem_content`. A null field still yields a null `tem_content`, exactly as before. The area branch keeps its message built from `app.getArea()`. Every label string and user-facing sentence stays byte-for-byte the same, because the label comparisons depend on them.

The same sweep covers other activities. `Skin_start` and `Account_Safe` re-fetch `GlobalVariables` into a local `app`. Those lines go, which probably relies on an `app` field in each class, and I need to confirm that field exists and is set before use. In `Message_set`, `firstime` and the time-difference calculation are never used, so they go along with the `SystemClock` import. A test should select each spinner entry and check two things: that `tem_content` is the same reference as the matching field, and that the text shown matches the current strings.